AddressViewModel has fallen out of step with the presenter framework that the other screen presenters now use. It still imports the old BasePresenter and still overrides handleAction with a StickyAction. It casts to a PickupDestinationActions.Type enum, and it reads the zip buffer size from a bare Flowable field. It should build against the current framework, so that pickup/destination address actions keep being dispatched the same way as before.

Right now AddressViewModel overrides handleAction(StickyAction), casts the action to PickupDestinationActions, and switches on the ordinal of action.type cast to PickupDestinationActions.Type. The sibling presenters (CardsPresenter, PlacesPresenter, ShopEditPresenter, CardListPresenter, AccountPresenter, DeliveryPresenter) are moving to onAction(app.ui.base.Action). They import BasePresenter from app.presenter2, and their nested enums have more specific names such as WalletView.WalletCommand or PlacesActions.PlacesAction. This class has to follow the same shape, or the override no longer matches the parent's method.

I keep the dispatch logic as it is and only retarget the types. The method becomes onAction taking app.ui.base.Action, still cast to PickupDestinationActions. The switch casts to PickupDestinationActions.PickupDestinationAction. I should check that this enum's constant order matches the old one, since the cases (0 binding listBinding, and 2 and 3 breaking out to the shared visibility call) depend on ordinals. In the zip setup, the bare Flowable.n field becomes a call to Flowable.bufferSize(), which is the proper RxJava accessor. The value is still checked by verifyPositive. A test should pin each ordinal to its branch and confirm that selectedItems and selectedPositions still zip in pairs.